The client model has no easy way to send a mail from the client's own address. Callers must build the mail themselves, add copies and an attachment, and then check whether it was sent. Code also cannot ask whether the client keeps attachment files on the file system, or where those files live on Windows servers. Both are needed by the new mail-template and file-attachment handling.

Today MClient offers createEMail, which builds a mail from the client's address and may return null when that fails. Any caller that wants to send something has to repeat the same steps: add the cc addresses, add a file, call send, and compare the result with EMail.SENT_OK. I am adding a small family of sendEMail overloads that does this once. The shorter overloads fall back to no copies, the shortest one also to plain text, and each one answers with a simple true or false. That suits callers that only need to know whether the mail went out. I still go through createEMail rather than building a new EMail, so the authenticator and the client's address are set up in one place. The cc array can be null or hold null or empty strings, and those entries are skipped. A null attachment is skipped too, and a null mail gives false.

MAttachment also needs the client's StoreAttachmentsOnFileSystem flag and its WindowsAttachmentPath, so I expose those as getters. A test should check that sending with no mail configured returns false, and that empty cc entries are not passed to addCc.